The audio player hard-codes the one-day playlist cache limit as the raw number 86400000L in two places, and one of them needs a comment to explain that it means 24 hours. This is hard to read and easy to get wrong. Both calls should state "one day" in a form that explains itself, and playlist loading should behave exactly as it does now.

Right now loadPlaylist gets the literal 86400000L in two places. One is in the refresh path when playlistExpandable is true, where the day limit applies only if neither showingTrackInfo nor restoringTrackInfo is set, and 0L is passed otherwise. The other is in the restore path when playlistStatus is SAVED. Both carry comments that say the number is 24 hours. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. That keeps the values and the conditional branches the same while making the meaning plain. I prefer the platform constant over a private constant in this class because it is standard, and it needs only one import.

The comment in the refresh path should keep explaining when the limit applies versus 0, but without the millisecond arithmetic. The SAVED-branch comment becomes unnecessary. No other logic changes. A test only needs to check that loadPlaylist still receives 86400000 in both paths and 0 while a track info dialog is showing or being restored.